The local file server that renderers fetch cast files from is built on an HTTP server base class whose API is unreadable: starting, stopping, handling a request and building a reply all go through names like llliI, L丨lLLL, iIlLiL and LlLI1. Nobody can maintain it or check it against documentation. I want the server on a well-known embedded HTTP server with a readable API. It should behave exactly as it does now: each file is served under its absolute path with its MIME type. Missing files get not found, and malformed request paths get bad request.

Today FileRequestHandler extends IL1Iii_2 and implements FileResponse. open() calls llliI() and prints any IOException. close() calls L丨lLLL(). The request callback iIlLiL logs the URI, the headers and the parameters. It then treats a URI that starts with "/" as an absolute file path. If the file exists, it streams it with a MIME type from MIME_TYPES. If the stream cannot be opened, it answers SERVICE_UNAVAILABLE. A missing file gets NOT_FOUND as text/plain, and any other URI gets BAD_REQUEST. The logic is fine. The problem is that it sits on an API whose names are unclear, so every call is guesswork.

These calls line up one to one with NanoHTTPD. llliI becomes start(), L丨lLLL becomes stop(), and iIlLiL(session) becomes serve(IHTTPSession). The session's IL1Iii() becomes getParameters(), and the LlLI1 reply builder becomes newChunkedResponse with Response.Status. So I can swap the base class and keep the method bodies. I considered writing a small server on a raw socket instead, but a library keeps the range of HTTP handling it already gives, and the control code only needs this one class. The FileResponse interface also declares getListeningPort(), which NanoHTTPD already provides. That covers the "free port for 0" promise, as long as the constructor passes the port to super.

The error replies pass a null stream. I believe NanoHTTPD's Response turns a null body into an empty one, so the 404, 400 and 503 paths should still send a valid empty chunked reply. I'd like to confirm that against the library version I pull in. Serving by absolute path stays as it is.

Besides this file, the build needs the NanoHTTPD dependency. I also need to check that the FileRequestHandler constructor calls the NanoHTTPD port constructor. A test should open the server on port 0 and check that getListeningPort() is non-zero. It should fetch a temp file by its absolute path and check the body and content type, expect 404 for a missing path and 400 for a URI without a leading slash, and then check that close() stops the server.